Using a batglider swaps the player's Batman chestplate for its batglider or cloak version. The durability carries over, but everything else on the old chestplate is lost. Enchantments, a custom name from an anvil, and any other stored item data disappear on every swap. Players who enchanted or renamed their suit lose that investment as soon as they open or close the glider. The swap should keep the chestplate's existing item data in every suit variant, so the new piece is the same item in a different form. Durability should keep carrying over as it does now.

Every suit variant has its own branch in the batglider's use handler. Each branch reads the damage of the current chestplate (armor index 2) into durachest and plays the bow sound. It then calls func_70062_b with slot 3 to put in a brand-new ItemStack of the matching batglider or cloak chestplate. After that it damages the new stack by its own damage plus durachest, which is 0 plus the old damage, and uses up one batglider, or two in creative. A fresh ItemStack has no tag compound, so enchantments, the display name and anything else the old chestplate kept in NBT are dropped. Only the damage value is moved across.

The fix is to copy the tag compound from the old stack to the new one. I have to keep a reference to the old chestplate before func_70062_b overwrites the slot. Reading func_70440_f(2) afterwards would return the new stack. So in each branch I capture oldChest right before the replacement. After the damage transfer I call func_77982_d on the new chest with oldChest.func_77978_p().

The order matters. func_77972_a probably goes through the normal damage path, which takes Unbreaking into account. If the enchantments were copied before the damage transfer, an Unbreaking chestplate could randomly skip part of the carried-over damage, and swapping would become a way to repair the suit. Setting the tag after the damage call means the transfer runs on an unenchanted stack and stays exact.

A single helper method taking the target armor item would remove the roughly twenty near-identical branches. That would be a cleaner place to make this fix once. But it is a larger restructuring of code where the branches differ in small ways. For example, the Batman1960 batglider branch checks !world.field_72995_K before taking the extra creative batglider and the others don't. Folding them together risks changing behaviour that isn't part of this task. I'll add the same two lines to every branch instead and leave consolidation for later. What matters is that no variant is missed, including the first one that carries the explanatory comments.

Edge cases: if the old chestplate has no tag, func_77978_p returns null. Setting null on the new stack leaves it as tagless as a fresh one, so plain suits behave exactly as before. The tag object is handed over rather than copied. That looks acceptable because the old stack is discarded once the slot is replaced, but I should confirm nothing else holds onto it. If the transferred damage is enough to break the new stack, setting a tag on it should do no harm. The broken-item behaviour itself stays as it is today. The batglider consumption logic and the sound are untouched.

A test should equip an enchanted, renamed, partly damaged chestplate of each suit type and use a batglider. It should check that the resulting glider or cloak chestplate has the same enchantments, the same display name and the same damage as before. A second check should swap an Unbreaking chestplate with noticeable damage repeatedly and confirm the damage never drops. A plain unenchanted chestplate should still swap cleanly with no tag added.